Activities across the app import BaseActivity and ToastUtil from several different scattered package locations. This one, which handles section times and max-section selection, still uses the app.core.common copies. It should use the single shared BaseActivity and toast helper, so that base behaviour and toasts stay consistent everywhere.

Right now this activity extends BaseActivity from app.core.common.base and shows messages through ToastUtil from app.core.common.util. Other activities pull these two classes from packages such as app.common.core, shared.app.core, common.lib.app and e.a.a. Each of those is a separate copy, so any change to a base activity or to toast behaviour has to be made many times. The plan is one BaseActivity under cool.welearn.xsz.baseui and one ToastUtil in the toast package. For this file that means changing only those two imports. BasePresenter, SectionTimeAdapter, StringUtils, JsonUtils, SpUtils and the callbacks stay where they are.

I am changing imports only, not the calling code, so the new classes must keep the same public API. The abstract methods, presenter wiring and the static toast methods this activity calls still need checking against the shared versions. The other activities get the same two-import change. Once nothing imports the old per-package copies, they can probably be deleted. A compile check is the main test. After that, a quick manual run should confirm that this screen opens, its presenter attaches, and toasts still appear.